Our GraphQL operation classes, such as the previous check-in query and several mutations, build their `ResponseField` descriptors by pointing straight at the Kotlin standard library's internal empty-map singleton. That type is not part of the library's public API, so any stdlib update could rename or reshape it and break every one of these classes at once. The field definitions should get their empty argument maps only through the public standard-library API. Field names, types, nullability and conditions must stay exactly as they are, and parsing and marshalling must behave the same.

Every static `FIELDS` (or `RESPONSE_FIELDS`) table in these operation classes builds each `ResponseField` with six arguments: a type, a response name, a field name, an argument map, a nullability flag and a condition list. The argument map is always `kotlin.collections.EmptyMap.INSTANCE`. In `PreviousCheckInQuery` this covers the root `previousCheckIn` object field, the paired `__typename` STRING entries in each nested type, and the single FRAGMENT entries in the `Fragments` holders for `MacrosFragment`, `MacrosLoggedFragment` and `CardioLoggedFragment`. The mutation classes use the same pattern.

The problem is what that reference depends on. `EmptyMap` is declared internal in the Kotlin stdlib. Java code can still reach it because Kotlin's internal visibility is public in bytecode. It is an implementation detail with no compatibility promise, though, so a stdlib upgrade that renames it, moves it or drops the `INSTANCE` field would break every operation class that touches it. The class-initialisation failure would then surface the first time a query or mutation runs.

The public way to get the same value is the top-level `emptyMap()` function, which Java reaches through the `MapsKt` facade as `MapsKt.emptyMap()`. Today it hands back that same shared empty instance, so the `ResponseField` objects should end up with a map equal to the one they hold now. There is a more local alternative: `java.util.Collections.emptyMap()`, or a fresh `HashMap`. I prefer staying on the Kotlin facade. `ResponseField` is a Kotlin class, and any equality or hashing it does over its arguments is then compared against the same kind of map the rest of the Kotlin-side code would produce. The fix also stays a one-for-one substitution that is easy to check across many generated-looking files. `emptyMap()` is generic, so Java has to infer the key and value types from the `ResponseField` constructor's parameter. Every call site passes it directly as that argument, so inference should work without casts, but the build will confirm it.

The other arguments stay as they are. Nullability stays `false` everywhere in this file and `true` for the `upNext` objects in the mutations. Field types and names are unchanged. The condition list remains `EmptyList.INSTANCE`. That last one is the list counterpart of the same internal-singleton dependency, so it probably deserves a separate look, but this task is about the maps. Each file also needs its import of `kotlin.collections.EmptyMap` swapped for `kotlin.collections.MapsKt`. Once every use is gone, a leftover unused import would only be noise.

The same substitution has to land in every operation class that uses `EmptyMap.INSTANCE`: `AssignChallengeCoachMutation`, `UncompleteProgramRoutineMutation`, `ResetProgramProgressAndHistoricalProgramLogMutation`, `CompleteZenroDexMutation` and the others. The field-definition blocks with the `p3.e_2.h(...)` name checks keep those checks as they are; only the map argument changes. A project-wide search for `EmptyMap` after the edit should come back empty. That is the clearest sign nothing was missed.

For testing, I want to load each touched class and assert that its field array initialises without error. For `PreviousCheckInQuery.Data`, that means one OBJECT field named `previousCheckIn`, non-optional. For the nested types, it means two STRING `__typename` entries, and for the `Fragments` holders a single FRAGMENT entry. Every entry's argument map should be empty and equal to `emptyMap()`. A round-trip test that parses a sample response for the previous check-in query and marshals it back should give the same result as before, because the mapper and marshaller still address the root object through index 0.